The engine's state for the task board's confirm step is called `paused2`, and the flag passed to the choice panel is called `bonusTimer3`. Neither name says what it holds. The new task and arena tests need to check that a picked task's text and reward are on screen. They should be able to read that as `engine.confirming`, and the canvas should use the same readable names.

The board drawing branches on `engine.paused2`. When it is set, the canvas shows the tab bar with the brief from `GameData.taskTexts[stepIdx + 1]`, the plan-dependent details, and "ok"/"cancel" soft keys. When it is clear, it draws the share line and, unless `showTime` is set, a lone "cancel" key. So the flag means "the player is confirming a picked task", not a pause. Likewise, the value handed to `drawChoicePanel(201, ...)` in the shop-style panel is probably whether a button is being held, not a bonus timer.

I am renaming the engine fields to `confirming` and `buttonHeld` and updating every reader here. That covers both board checks, including the redundant `!paused2` inside the not-paused branch, which I keep as is rather than change behaviour. It also covers the choice panel call. I am not adding a getter or a wrapper, because the tests read engine fields directly. The engine class and any other readers still need a look so that nothing refers to the old names.

The task test should pin down that `confirming` becomes true after picking a task on the board and pressing OK. It should then check that the next OK starts the briefing in room 0.